Several screens open an animated loading dialog while their data loads. After loading they can leave it showing, and it covers the loaded content. The study analysis result screen is one of them. Once the result cards and the score appear, no loading dialog should stay on screen.

Today the StudyAnalysisResultTest check on QuestionPushResultActivity waits until the intelligent-result RecyclerView adapter reports five items. It then checks the score text, the title and the visibility of the go-to-analysis button. Nothing in it looks at the AnimatedLoadingDialog that probably opens while the result loads. So a screen that leaves the spinner up would still pass. The cause is probably a dismiss missing from one load path, and that still needs a look in the activity. The same gap appears on the lectures, quiz, watch-history, exam and question-bank screens, and their tests get the same check.

For the test, I go over every dialog in ShadowDialog.getShownDialogs() and fail on any AnimatedLoadingDialog that is still showing. I check all shown dialogs, not only the latest one, so a second dialog opened later cannot hide an earlier one that was left up. Other kinds of dialog are allowed. The check sits right after the wait for five items, because that is the point where loading is known to be finished.